Several Robolectric job test classes each carry their own copies of the same small helpers: running the main looper, waiting while the clock ticks, finding and clicking a view by its text, and picking the next started screen. The copies have drifted apart. The shared `ServerRule.started` does not wait, and it breaks on intents that carry no explicit component. The settings test has its own variant that also handles the package installer. The test classes should share one consistent set of these helpers, and each test should check one thing under a name that says what it checks.

Right now SettingsJobsTest defines private `idle`, `started`, `click`, `find` and `awaitTicking`. Its `started` loops over `getNextStartedActivity` inside `ServerRule.await`. It matches either the class name of an explicit component or, when the screen is null, an intent whose type is the package-archive MIME type. The shared `ServerRule.started` does none of that. It drains started activities once without waiting and calls `next.getComponent().getClassName()` on each one. An implicit intent would throw there, and a screen that starts slightly later fails its `assertNotNull`. BrowseJobsTest keeps its own `await` with a 20 ms tick and its own `texts`, and PkDetailJobsTest resolves intents itself. Each class solved the same gaps locally, which is why the copies differ.

I'd rather fold the behaviour into ServerRule than leave the local copies and patch them one by one. ServerRule is already the rule every one of these tests uses, and it already owns `await`. I'll make `started` wait through `await`, and put the non-waiting lookup in `nextStarted` for tests that need to assert a screen was *not* started. That lookup takes the class from the explicit component, or otherwise resolves it through the package manager. A null screen still means the package installer, as the settings test expects. `idle`, `click`, `find` and `awaitTicking` move over unchanged in spirit, and the rule's own teardown can call `idle()` too. With the imports switched to static imports from ServerRule, SettingsJobsTest no longer needs `BooleanSupplier` or its private block.

There are edge cases to watch. An implicit intent may resolve to nothing, so the name comes out null and must simply not match. Skipping unrelated started screens has to keep working, because settings jobs can start other activities before the one a test waits for. Also, `find` only matches visible `TextView`s and compares trimmed text. Callers in the other classes relied on their own rules, so I'll need a look at whether any of them matched differently.

While I'm in SettingsJobsTest, `versionComparisonOlderIsLatestAndAnIgnoredVersionIsNotOffered` tests two things. It first publishes version 0 and waits for the "当前已是最新版本" toast, then checks the ignored-version path. I'll cut it down to the ignored-version case and rename it `anIgnoredNewVersionIsNotOffered`. The "already latest" check probably needs its own test so that coverage isn't lost, and I should confirm where that lives.

The other test classes (BrowseJobsTest, PkDetailJobsTest and probably more) drop their local helpers in favour of the shared ones. BrowseJobsTest's `list` moves to `awaitTicking`. The existing tests are what pin this down. The settings tests that expect the installer or a specific screen should still pass, and the tests that expect no screen should pass using `nextStarted`. None of them should now fail because a screen started a tick later than before.